The time conversions between Java dates and the device clock (seconds since 2000-01-01 00:00:00 UTC) are sometimes off by one second. The 2000 origin keeps whatever milliseconds the clock had when the conversion ran, so the same date can give different device times from one call to the next, and a device time read back can carry a random sub-second part. Both directions should be exact and repeatable. The facade also has to keep compiling and behaving the same now that the log, config block and network classes it calls have renamed their members.

Both conversion helpers near the end of Blackfin build the 2000 origin the same way. They call Calendar.getInstance with the UTC zone, which returns the current moment, and then call set(2000, JANUARY, 1, 0, 0, 0). That call sets year, month, day, hour, minute and second. It does not touch MILLISECOND. So the origin is 2000-01-01 00:00:00 plus whatever milliseconds the wall clock showed, anywhere from 0 to 999. The code's own comments already say so: the forward direction can shift by up to one second, and the reverse direction hands back a date carrying the sub-second part of the moment it ran.

For date to device seconds, the result is a difference in milliseconds divided down to whole seconds, and the division truncates toward zero. A random 0–999 ms offset in the origin therefore flips the result by one second about as often as not, depending on the input's own milliseconds and the moment of the call. For device seconds to date, the int-cast seconds are added to the origin, so the returned Date inherits the stray milliseconds. A date written to the device and read back does not compare equal to itself.

The smallest fix is to set MILLISECOND to 0 straight after the six-field set, in both places. Calendar.clear() before the set would also work. So would a fixed epoch constant in milliseconds. I keep the Calendar form the code already uses because it stays readable and leaves the rest of each method alone. That includes the truncation toward zero for times before 2000, where 1.9 s before gives -1, and the int cast of tm, which wraps for values above 2^31-1 seconds. I am not changing either of those here. The stale comments describing the millisecond problem go, because they would no longer be true.

The rest of this file only has to follow the renames in the classes it calls. The log objects now expose firstId and lastId instead of start and end, and getRecords instead of getEntries. That matters in the log download, in the last-n and all-counts readers, and in readCounts, where keys are filtered to [nFirst, nLast) and sorted. The arithmetic stays the same: available counts are lastId minus firstId, an empty or inconsistent log still returns an empty list, and the last n still start at lastId minus n.

The config block getters and setters change name as well: hostname, port, timeout, enable, the subnet, the IP firmware version and the three DNS servers. The DHCP flag is now read through getDhcp, and its result still lands in a Boolean that is checked for null. Finally, closeAndWait calls shutdown on the connection instead of stop, then keeps busy-waiting on isFinished as before. Other callers of these classes, such as the engine and network code, follow renames of their own elsewhere.

A test should pin down exactness and repeatability. Converting 2000-01-01 00:00:00.000 UTC should give 0. A date a known whole number of seconds later should give exactly that number, whatever the milliseconds of the moment the test runs, so calling it many times, or across a second boundary, must give identical results. The reverse conversion should return a Date whose milliseconds are zero and which equals the expected instant. A round trip from a whole-second date back to a date should be the identity. A date at 1.9 s after the origin should give 1, and one 1.9 s before should give -1.